In the chapter list tests, each test first calls the shared helper that checks a list is shown, then looks the same ListView up again by its id before checking individual rows. The lookup is duplicated, and the id has to be kept in step in two places. A later edit could change one and not the other. I want each test to check rows on exactly the list the helper already checked, with the id stated once.

Right now assertListShown takes the activity, a list id and an expected row count. It finds the ListView, checks the adapter count, walks each row, checks that the first child of the banner container is an AdView, and checks that DISPLAY_HOME_AS_UP is set on the action bar. It returns nothing. So physicsListShowsItsTwentyChapters and chemistryListShowsItsSeventeenChapters each repeat findViewById with R.id.listview or R.id.listview2 before they can call assertRow. If the two ids ever drift apart, the row checks would run against a different view than the one the helper checked, or against null.

The simplest fix is to have the helper return the ListView it already found. I'll also add a short doc comment so the return value is clear at the call site. I considered adding a separate lookup helper, but that would still look the view up twice. Having the check itself hand back the view ties the row assertions to the list that was verified. The helper is private and static, so changing its return type only affects callers in this class. Probably only these two tests use it, but I'll check for any other callers. A caller that ignores the return value still compiles either way.

The assertions themselves don't change: the same counts, the same row indices, texts and subjects. The tests should pass exactly as before. The only difference is where the ListView reference comes from.